The confocal spectro processor builds its output channel list and its channel index mapping in two inconsistent ways. Output channels are every APD-camera channel, so one preset acquired twice with the APD gives duplicates. Indices are handed out to every preset in order of appearance, including presets that only used the spectro camera. As a result, images can land in the wrong output channel or point past the end of the list. Output should have exactly one channel per preset acquired with the APD camera, with indices that match that list.

Right now the summary rewrite keeps every channel whose camera name equals `apdCamera`, with no check on whether its base preset has already produced an output channel. Separately, the index map gives each new `getBasePresetChannel()` the next index, using `subMap.size()`, whatever camera the channel used. These two orderings only agree when every preset has exactly one APD channel and no preset is spectro-only. A spectro-only preset, or one whose spectro channel appears first, takes an index slot that has no matching output channel, and every later index shifts.

I want both places to follow the same rule: one output channel per base preset, counted only when an APD channel for that preset is met. In the summary loop I can track the presets already seen in a set and skip repeats. In the index map I stop using the map size and keep a separate counter of APD presets. An entry's index is set from that counter the first time an APD channel for its preset shows up. Until then the entry is created with a null index but still collects camera names, so spectro metadata stays attached. Doing this in a single pass keeps both loops iterating the same channel list in the same order.

Passing null into `CamerasAndChanIdx` assumes `chanIdx` is a nullable, writable Integer, so I need to check that. A preset with no APD channel keeps a null index, and whoever reads `chanIdx` must handle that rather than unboxing it blindly. That still needs a look. A test should cover a summary that mixes presets with spectro and APD channels in different orders, including a repeated APD preset and a spectro-only preset. It should check that the output channel count and each preset's index line up.